In the radio search results, a station with no logo100x100 never gets its cover image loaded, so a recycled row can keep showing another station's artwork. Such rows should show the standard placeholder cover instead, so every result shows a correct image.

Right now the bind only calls ImageLoader.loadImage when item.logo100x100 is non-null. In the else branch it just blanks logo100x100 and logo300x300 to "" and leaves radioCoverView alone. Because rows are recycled, the view keeps whatever the previous item loaded, so a logo-less station shows a stale cover. The fix is to also call ImageLoader.loadImage in the else branch with a null url and the same R.mipmap.h18quick_backward placeholder. That goes through the same loader, which probably also clears any pending request for the view, rather than setting the drawable by hand. The list and main radio adapters have the same gap in their null branches, so I'm making the matching edit with their own loader calls.

Edge cases: the try block still swallows exceptions, so a loader failure must not stop the play indicator and click binding. The bean mutation to "" stays, which means a later rebind takes the non-null branch with an empty string. Whether that shows the placeholder depends on how loadImage treats "", and that still needs a look. A test should bind a logo item and then a null-logo item into the same holder, and assert the placeholder is requested and both logo fields end up "".